The deferred progress callback in the app updater stores its three values as generic x, y and z coordinates. Nothing says that they are the downloaded size, the total size and the speed in MB. A maintainer could easily pass or read them in the wrong order. The names and doc should state what each value means.

DelayedCoordinateCall is a small Runnable. It captures an AppUpdater owner and three doubles, xValue, yValue and zValue, and its run() later calls owner.publishProgress with them in that order. The class comment calls them "three fixed coordinates". That hides their real role, which is download progress in megabytes. Nothing in the class stops a caller from passing total before downloaded, and a reader of publishProgress cannot map x, y and z back to meaning. I'm renaming the fields and constructor parameters to downloadMB, totalMB and speedMB and rewriting the doc to match.

The behaviour does not change: argument order, types and the publishProgress call stay as they are. Renaming the class itself would be more thorough, but it would touch every place that constructs it, so I'm keeping this to names inside the class. The fields are public, so any outside reads of xValue, yValue or zValue still need a look and would break compilation if they exist. A test could construct the call with three distinct values and check that run() forwards them to publishProgress in order.